The nearby-companies screen uses bare numbers where the platform and Play services already have named values. The location request priority is the literal 100, and the profile-screen result check compares resultCode against -1, with a comment explaining what -1 means. Readers have to know or look up these values. Please make these checks readable without changing how the screen behaves.

In NearmeCompaniesFragment the EasyLocationProvider builder is given setPriority(100). In onActivityResult, the delayed handler runs only when requestCode is 5003 and resultCode is -1, and a comment explains that -1 is Activity.RESULT_OK. Both literals are known constants: 100 is LocationRequest.PRIORITY_HIGH_ACCURACY and -1 is Activity.RESULT_OK. Using the names keeps the values the same, so behaviour does not change, and the comment about -1 can shrink to the part that still adds meaning: only a successful return from the profile screen launched with 5003 is handled. I am keeping the explanatory comments elsewhere, such as the one about the two-minute interval, because those describe intent rather than decode a number.

To build, this needs an import of com.google.android.gms.location.LocationRequest. Activity is probably already imported in this fragment, but I still need to check that. The same cleanup is going into other fragments for scroll state, SDK version, layout orientation and permission checks, so this file stays consistent with them. A test should confirm that the location request still uses high-accuracy priority. It should also confirm that the delayed work runs only for request 5003 with RESULT_OK, and not for RESULT_CANCELED or other request codes.